The curve screen's save test covers only a first-time save. It never checks what happens when the user saves under a name that already exists. That path asks before overwriting, and it should not touch the file until the user confirms. We need coverage for this so a regression cannot destroy a user's saved curve without notice.

The test already saves a curve as "best", reads the file back and checks that the peak matches activity.maxPower. I want to extend it to the repeat-name case. I delete the saved file and recreate it empty, so its length is zero and it clearly marks the "not yet written" state. Then I drive the same menu path as before: open the menu, tap save, enter "best" in the autocomplete field and tap ImageButton01.

Because the file exists, the app probably shows an overwrite confirmation instead of writing straight away. The key check is that the file's length stays 0 after that first tap, which proves nothing was written before the user agreed. The second tap on ImageButton01, presumably the confirm button in the new dialog, should let the save run. I wait for Mode.CURVE and then assert that the length is greater than 0. An empty file is a better baseline than comparing against the earlier content.